After a reward request fails, the reader's stored point balance gets wiped out. The response's missing or non-positive total overwrites it, so the balance can drop to -1 or 0 until the next refresh. A failed request should leave the previous balance untouched.

The reward check also compares the fractional balance, not the whole number of points. It should compare only whole points, so the random reward range is always valid.

In the network success callback, `points` gets `json.optDouble("total", -1.0)` before the check runs. The failure branch therefore already sees the bad value stored. A missing field leaves `points` at -1.0, and a zero total leaves it at 0. The success branch pushes `points` into `user.points`; I still need to check whether any other code reads `points` after a failure. The fix is to read the total into a local value. Only when it is greater than zero do I assign it to `points` and update `user.points`, so failure keeps the old value.

In the dialog path, `points > minPoints` compares a Double. A balance like 10.5 with `minPoints` at 10 passes that check. Then `Random().nextInt(points.toInt() - minPoints)` gets a bound of 0 and throws. Comparing `points.toInt() > minPoints` keeps the bound at least 1. A test should cover both cases: a missing or zero total leaves the prior points unchanged, and a fractional balance just above `minPoints` does not open the dialog or throw.